Two Unix install behaviours are untested and may be wrong. When a group of files is copied out of a jar in text mode and the destination cannot be written, for example because the disk is full, the action should fail with the usual IO error instead of reporting success over a truncated file. Creating a directory tree with only an owner given, and no group, should still hand the new directory to that owner. Both cases need a regression test so a silent data loss or a skipped ownership change cannot return unnoticed.

The copy tests already use `installFails` to check the exception name an action reports, for example `NullInputException_name` when `sscopyGroupFromJarux` is missing its entries. No test writes through the text-copy path (`copyAsText`) to a destination that rejects writes. A text copy probably goes through a writer that converts line endings, and a writer like that can swallow write errors unless the code asks for them. The likely fix is in the copy helper, which I still need to check. The test should pin the result: `IOException2_name`.

To make a full disk happen on demand, I link the destination to /dev/full. Every write there fails with ENOSPC, with no need to fill a real filesystem. The jar entry holds "one\r\n", so the line-ending conversion runs on real content. This needs /dev/full to exist, which holds on Linux but not everywhere. The link goes in a fresh subdirectory under `root`, and its parent is created first.

The directory test already covers owner plus group ("nobody:nogroup") and a permissions change through `sscreateDirRecurseux`. I add a directory built with only `owner` set. If the ownership code only runs when both fields are present, the owner is probably dropped. Which group the directory ends up with depends on the system, so I assert only that `ownerAndGroup` starts with "nobody:". This relies on the same privileges to chown that the existing assertions already need. The new directory sits under `base`, so the later deinstall and the assertion that `base` survives still apply. The test file also needs the `Paths` import.